On the society screen, a fresh search for joined or not-joined societies is silently ignored whenever a page is still loading. Switching between the two lists, or refreshing, while a page loads can leave the old request's answer arriving and mixing into what should be a new list. After loading the next page, the model's public `tag` no longer names which list is on screen. A fresh search should always start a clean list, discard any answer still pending, and keep `tag` naming the list being shown, matching how the other list screens should behave.

Today each fresh search in SocietyModel, searchJoinedSociety and searchNotJoinedSociety, sets the public `tag` field and resets isMoreLoad to true before the `!isLoading && isMoreLoad` guard. Because isMoreLoad is forced true, only isLoading can block the request, and it does: if a first page or a More page is still in flight, the fresh search sends nothing. The two More methods also assign SEARCH_JOINED_SOCIETY_MORE or SEARCH_NOT_JOINED_SOCIETY_MORE to the same `tag` field and build their listeners from it. So after any next-page load, `tag` holds a More value instead of naming the joined or not-joined list, which contradicts how I want that field to be read for refresh and paging.

The real problem is the stale in-flight request. A user who flips from joined to not-joined while a joined page loads gets `tag` changed to the new mode but no new request, and the old answer still lands through its own listener. The fix is to make a fresh search cancel whatever page this model still has pending, clear isLoading, and then send. The guard stays in place and simply passes after the reset. For cancellation to reach only this model's requests, every request it sends, fresh and More alike, gets `setTag(this)`, and the fresh search calls `RequestManager.getInstance(mContext).cancelAll(this)`. I need to confirm that RequestManager's cancelAll forwards to the queue's tag-based cancel and that a cancelled request delivers neither success nor error. If it still called the error listener, isLoading would be flipped after the new request set it.

I prefer cancelling to the alternative the code hints at, which is to keep the isLoading block and make callers retry or wait. Waiting still lets the stale answer mix into the list. Tagging the response with a generation counter would also work, but it leaves a useless request running, and cancel-by-object-tag is the simpler route and the one I can apply the same way elsewhere.

For the More methods, I switch to a local `int tag` that shadows the field, so the listeners carry the More ordinal while the field keeps naming the shown list. I still need to look at whoever reads `tag` from outside, probably the presenter or fragment, to be sure nothing depended on it switching to a More value. The field's doc comment needs rewording to match. The same cancel-and-tag change belongs in EventModel, ForumModel, MedicalStudiesModel and CommentsModel. In CommentsModel, posting a comment or reply is not gated by isLoading, so its callbacks should stop clearing isLoading. Otherwise a post answer could unlock paging while a page is still in flight.

A test should pin down several cases. A fresh search issued while a More page is in flight does send a request. A response from the cancelled request never reaches the list. Switching from joined to not-joined mid-load ends with only not-joined results. After searchJoinedSocietyMore or searchNotJoinedSocietyMore, `tag` still equals the fresh search's ordinal. A More call while a page loads is still refused by the guard.